The push-notification receiver has fallen behind current Android. Its chat, system and other notifications are built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer, and they post no notification channel. Their PendingIntents also do not declare mutability, which Android 12 and later require. Notifications, including the call notifications elsewhere, need to build and show on current devices. Two data bugs should also be fixed. Chat previews cut off any message text after a second colon. Incoming call pushes reach the call screen as one raw string instead of the call's separate fields.

Three notification paths build a bare `new Notification()`. They set `icon` to `R.drawable.icon_96` and call `setLatestEventInfo` with the title "JobApp找工作", the message and a PendingIntent. The first path, which has a per-chat request code from `sp2.getNotificationManager(push[1])`, is the one its comment says replaces older notifications from the same chat. The other two use request code 0. All three PendingIntents use only `FLAG_ONE_SHOT`. `setLatestEventInfo` no longer exists in current SDKs. A notification posted without a channel is dropped on Android 8 and later. A PendingIntent without a mutability flag is rejected on Android 12 and later. So these paths are broken on any modern target.

I'll rebuild each one with `NotificationCompat.Builder`. It takes the same small icon, title, text and content intent, and it posts to the channel `Fcm_Notification.CHANNEL_ID`. The call notifications in `callback` are moving to that same channel, so every notification ends up on one channel and I avoid defining a second one here. `Fcm_Notification` has to be reachable from this class. If it is not in the same package, it needs an import next to the new `androidx.core.app.NotificationCompat` import. Each PendingIntent gets `FLAG_IMMUTABLE` added to `FLAG_ONE_SHOT`. Nothing fills in these intents later, so immutable is the right choice. The request codes and the ids passed to `mNotificationManager.notify` stay as they are, so the per-chat replacement behaviour does not change.

The chat-list update has a separate bug. `talk_text` is taken from `showString[2].split(":")[1]`, so "a:b:c" becomes "b" and anything after the second colon is lost. Its comment already states this. Using `substring` from just after the first `indexOf(":")` keeps "b:c". A string with no colon still passes through unchanged. A trailing colon now gives an empty string. With the old split, "name:" would probably have thrown, because split drops trailing empty strings.

For type 2 pushes the receiver currently passes the whole raw `Message` to `SIP_Start`. The third field holds the call data as "recordid@target@...". I'll split `showString[2]` on "@" and pass `call[0]`, `call[2]` and `call[1]` to a `SIP_Start` constructor that takes context and three strings. I still need to check that this constructor exists and that its parameters are in that order. If the field has fewer than three "@" parts, this throws ArrayIndexOutOfBounds. I should check whether the server can ever send a shorter message, and guard against it if so.

Calls to `Activity_IM.postDialogue_record` will pass a boolean. It gets `true` in the branch at the earlier site and `false` in the `inMessage` branch, where `chat_id` matches `showString[1]`. I have to confirm the new signature in `Activity_IM`. Every other caller needs updating too, and I need to make sure the flag means what these two sites assume.

Tests should cover several things. The preview should keep "b:c" for "a:b:c", keep colon-free text unchanged, and give empty text for a trailing colon. A type 2 push with "r@t@x" should reach `SIP_Start` with r, x and t in that order. On an Android 12+ emulator, each notification type should show on the channel and open its activity when tapped.